On the QR code screen, if saving the code image fails with an exception, the progress dialog stays on screen and the user gets no message. The user should be told the save failed ("保存失败") and the dialog should close. Separately, loading the QR image should release the HTTP response once the image is read.

In the save flow of QrCodeActivity, the happy path calls dismissProgressDialog() at the end of the try block. When anything inside throws, the catch only prints the stack trace, so the spinner never closes and the user is left waiting with no feedback. I will make the catch show a long toast saying "保存失败" and dismiss the dialog as well. I am keeping the dismissal in the catch rather than moving it to a finally block, so the existing success path stays as it is.

In onResponse, a successful response is decoded with BitmapFactory.decodeStream on response.body().byteStream(), but the body is never closed. I will close it right after decoding and before setting the bitmap on binding.ivCode. The error branch that shows "获取失败" probably needs a look for the same leak. A test should force the save to throw and check that the toast appears and the dialog is dismissed.